The recordings list can crash, and it can show stale or broken rows. Pausing a fragment that removed itself on its first resume throws, because it has no adapter. Clearing the list leaves the view out of date. A row whose fill-in fails returns nothing. The list should survive each of these.

Right now onPause calls mRecordingListAdapter.clear() without checking for null. A RecordingListFragment that removed itself during its first resume never built its adapter, so its pause throws. The adapter's clear() sets mRecordings to null but does not notify the list, and its comment leaves the refresh to the caller. Until something refreshes it, the ListView still holds counts and rows for data that is gone. In getView, the catch block prints the exception and then sets convertView to null. Returning null from getView makes the ListView fail. So one bad recording takes down the whole list.

I will guard the call in onPause, and make clear() call notifyDataSetChanged() itself so no caller can forget. The count and the rows need a look to confirm they treat a null mRecordings as empty. In the catch I will keep the partly filled convertView instead of nulling it. That row then shows whatever was set before the failure, which beats a crash. The notes adapter in the main panel clears in the same way, so it gets the same notify.

Tests should cover three things. Pausing a fragment that has no adapter does not throw. After clear(), observers are told and the count is zero. A getView that throws partway still returns a view that is not null.